In the gift panel, the step that fills the gift description template keeps its result in a variable named `s1`, which says nothing about what it holds. Give it a descriptive name so the description-building code reads clearly. Visible behaviour stays exactly the same.

Right now the panel computes `diamond` from the selected gift's `hotnum` times `currentGiftNumber`. It then takes the bean's `giftdesc` and replaces the `{giftname}`, `{bonds}` and `{hotnum}` placeholders with colored font spans. The result goes into a local called `s1`, which is passed to `Html2.fromHtml` for `tvGiftDesc`. The name `s1` is opaque, so a reader has to trace the whole replace chain to learn it is the rendered description markup. I'm renaming it to `giftDesc`, which matches `tvGiftDesc` and the `giftdesc` field it comes from.

This is purely a local rename. The null-safe chain stays as it is, so a missing selected gift or description still gives null to `Html2.fromHtml` exactly as before. The bag-panel check after it is untouched too. The variable is block-local, so there are no other references to update and no new test is needed. Existing behaviour is the contract.